The team screens (the no-team list, my-team page and team editor) still cast every view lookup by hand: each result of findViewById, and of the adapter helper's getView, is cast to ImageView, TextView, RecyclerView and the like. The build tooling flags these casts as redundant, which adds lint noise and visual clutter. We want these screens cleaned up so view lookups read without the explicit casts, with no change in behaviour, so the warnings go away and the code is easier to scan.

Right now initView and initRecyclerView in NoTeamActivity assign each field from a cast lookup, for example actionbarBack = (ImageView) findViewById(R.id.actionbar_back) and swipeRefreshLayout = (SwipeRefreshLayout) findViewById(...). The empty-state view casts its button to RoundTextView, and the adapter casts helper.getView(R.id.tag_view) and helper.getView(R.id.tag_locate) to TagView. The fields are already declared with the concrete types. The casts probably date from when findViewById returned a plain View. Newer support libraries make it generic, so the assignment target drives type inference and the cast does nothing. That is why lint calls them redundant.

My plan is to drop the casts and keep everything else as is. I could also switch to view binding or a binding library, but that is a much larger change to layouts and build setup for no behavioural gain. Stripping the casts keeps the change mechanical and easy to review. One spot needs care: ((TextView) emptyView.findViewById(R.id.empty_text)).setText(...) calls a method straight on the result, with no assignment to infer the type from. Removing that cast would either fail to compile or need an explicit type argument, so I keep it. helper.getView is the adapter helper's own method. I am assuming it is generic the same way, which is what the other adapters suggest, but I should still confirm its signature before removing the TagView casts.

Because the declared field types stay the same, a wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does now. Nothing gets looser. The same cleanup applies to MeTeamActivity's header and footer lookups and to EditTeamActivity's initView, and I am doing those at the same time so the team screens stay consistent. Every affected field is assigned directly to a typed variable, so inference works in all of them.

Tests have little to pin down beyond compiling. A quick smoke run should open NoTeamActivity with an empty first page, so the empty view and its "查看全国" button inflate, and with a populated list, so the tag views bind and the city tag hides when item.city is empty. If those behave as before and lint stops reporting redundant casts in these files, the change has done its job.